After a user logs in, the cart count badges can show a stale number. The local cart is uploaded to the server cart, but nothing prompts the badges to refresh. After login, the badges should show the server's cart count whether or not an upload happened.

Today uploadCart in AppHelper checks the "isuploadcart" preference. If it is false, the method returns at once. Otherwise it clears the flag, uploads the rows stored on the device, and catches any DbException. Neither path tells the UI that the cart may have changed, so a badge keeps whatever it last counted. After a login that count is probably the device-only count or a stale one.

I will call sendBroadcastAction("cartchange", context) on both exits: in the early-return branch and after the try/catch. That way the badge always re-reads the count once login handling is done. The broadcast goes after the upload calls because the uploads run first and in order, so the server count should already include them. This relies on that ordering, and I still need to check it. I send the broadcast even when a DbException is caught, since the server cart still exists and its count is still worth reading. The receivers for "cartchange" probably need to fetch the count from the server rather than count local rows, and that code needs a look. A test should confirm that one "cartchange" broadcast is sent in both the flag-true and flag-false cases.